The test suites each carry their own way of waiting for background work to finish. NavTestSupport has a waitFor, SyncTestSupport has another, and some tests run hand-written sleep loops. Tests in different packages should all share one waiting helper, so timeouts and looper idling behave the same everywhere and the copies stop drifting apart.

Right now NavTestSupport is package-private and holds a waitFor. That method idles the main looper, checks the condition, sleeps 10 ms between tries, and throws "timed out" after 5000 ms. The Activities tests cannot reach it, so SyncTestSupport keeps its own waitFor, and WebBrowserTest polls with Thread.sleep(50) and idle() for at most 100 rounds. I want to move waiting into a single public ClientTestSupport.waitFor. I'll have startBehindCheck call it and drop NavTestSupport's copy along with its Looper and BooleanSupplier imports. I'll also make NavTestSupport and saveServer, rowItem and reset public so SyncScreensTest can reuse rowItem in place of its private duplicate. I could have just made NavTestSupport's waitFor public, but a helper for general client-side waiting doesn't belong in a class about the start-up screen.

In this test file the static import changes. The java.time.Duration import looks unused now, so it goes too. The other nav test needs the same import switch. One thing still needs a look: WebBrowserTest's old loop allowed roughly 5 s in total, so the shared timeout should be at least that long or the download test may become flaky.